The measure tool's snackbar callback still refers to the support library's snackbar callback base class and methods through short, opaque names. These are hard to read and fragile. It should use the library's real public API so the measuring offset code is clear and compiles against the documented types.

Today MeasureSnackbarCallback extends a class imported as s<Snackbar>. It overrides two methods that are both named a. One takes only the snackbar and sets the offset from snackbar.b().getHeight(). The other takes the snackbar and an int event and resets the offset to 0. From the signatures these are the shown and dismissed callbacks, and b() returns the snackbar's view. I want to swap them for BaseTransientBottomBar.BaseCallback<Snackbar>, onShown, onDismissed and getView(). A sibling SnackbarCallback class already uses that base class and onShown, so this fits.

The behaviour stays the same: the height goes up on show and back to 0 on dismiss. MeasureToolView has to change with it. Its snackbarCallback field type and its snackbar calls (e, c, a, d, b, Snackbar.a) become setText, show, dismiss, getView and make. The @Override annotations will catch any method name I map wrong in MeasureSnackbarCallback. A test should check that onShown sets the offset to the view height and onDismissed sets it to 0.